ShareService is out of step with the rest of the share code. WeChatShareHelper and ShareDispatcher now reach the app's resource manager, preference values and event reporting through one common set of accessors. ShareService still uses the older ones: a different WeChat API initialiser, the old preference delegate and the old reporter calls. As a result it no longer matches its siblings and probably no longer builds against them. ShareService should reach these services the same way the other channels do, with no change to what users see: the same toasts, the same preference keys and defaults, and the same events.

Right now every WeChat entry point in ShareService gets its API through AppResourceManager.getInstance().initWechatApi(). That covers text, webpage, image, image file, mini program, customer service, and isWechatReady. WeChatShareHelper, by contrast, is moving to AppResourceManager.instance.initWechatApi2(). It used initWechatApi2 even before this move, so the two channels may not resolve the same API object. Whether initWechatApi and initWechatApi2 differ in behaviour still needs a look. Either way, two initialisers behind one "is WeChat ready" question is a trap. The dispatcher routes "wechat_friends" to ShareService.isWechatReady() and "wechat_moments" to WeChatShareHelper.isWeChatReady(), and those two should agree.

The fix is to follow the pattern the sibling classes already use rather than invent a new one. Every initWechatApi() call becomes AppResourceManager.instance.initWechatApi2(). Every PreferenceDelegate becomes EventTracker2 with the same key and default. Every reporter call becomes EventReporter.instance.addLabel. The name EventTracker2 is unclear for something that reads preferences. Still, it is what WeChatShareHelper uses for the same "0024" lookup, so I am matching it rather than adding a third delegate. I am not merging ShareService into WeChatShareHelper, even though their bodies look alike. Both implement ShareService2 under different method names: isWechatReady versus isWeChatReady, shareImage versus shareImageToWeChat, shareWebpage versus shareWebPage. The dispatcher calls both sets, so collapsing them is a separate job.

Event reporting needs care. For mini programs, the old reportEventWithSuffix("app_05_", appletId) becomes addLabel("app_05_", appletId). For customer service, reportEvent("app_06") becomes addLabel("app_06"). Both stay on the WeChat-not-installed branch only. When WeChat is missing, the toast fires first and then the event. When the API is null, nothing is reported, and the mini-program and customer-service paths return false. I am keeping that asymmetry exactly as it is, and the comments already describe it. I also want to confirm that the two-argument addLabel combines prefix and id the same way reportEventWithSuffix did, so the reported key does not change.

The preference lookups stay the same. "0024" defaults to 0 for the fallback thumbnail when no bitmap is passed, in both the webpage and mini-program paths. "006780" defaults to "YOUR_CORP_ID" and "006781" defaults to the placeholder kf URL. The customer-service path still requires api.wxAppSupportAPI >= 671090490 before it builds WXOpenCustomerServiceChat.Req. The null-API branch of openCustomerService keeps its own customer_service_unavailable toast, not the generic wechat_api_unavailable one.

Other parts change alongside this. ShareDispatcher switches to ShareService.isWechatReady() and to EventReporter.instance.addLabel. The new ShareService2 interface declares isWechatReady with a default of false, so ShareService's override keeps its exact name and signature. Any other caller of the old getInstance(), getReporter() or PreferenceDelegate accessors probably needs the same treatment, and I'll search for them.

For tests, a few behaviours should be pinned down. isWechatReady is false when initWechatApi2 returns null and true otherwise, matching WeChatShareHelper. Each share path shows wechat_not_installed and stops when WeChat is absent. It shows wechat_api_unavailable when the API is null. openMiniProgram reports "app_05_" with the applet id only in the not-installed case. openCustomerService reports "app_06" only when WeChat is not installed. The thumbnail and customer-service requests read the listed keys and fall back to the listed defaults.